On the feedback screen, tapping the hotline call option when the call permission is not granted only shows a toast saying the permission is disabled, so the user is never asked for it. Also, submitting feedback with screenshots a second time misbehaves because state from the earlier upload carries over. Users should be prompted for the permission, and every submission should start clean.

In the call path, the code already checks CALL_PHONE with ActivityCompat.checkSelfPermission and places the call when it is granted. Otherwise it just shows a toast telling the user to grant the permission by hand. I want to ask for the permission directly with ActivityCompat.requestPermissions for CALL_PHONE, request code 1. Whether an onRequestPermissionsResult handler exists that places the call after the user grants it still needs checking. If there is none, the user has to tap a second time. That is still better than the current dead end.

In the submit path, when list_screen holds more than one entry, the code gathers files, shows a loading dialog and starts CompressImageFileAysnctask. But list_url and finishNum probably keep their values from an earlier attempt. On a retry, stale URLs get added to the new ones and the finish count is off. So I clear list_url and reset finishNum to 0 before getNeedUploadFile. A test should submit twice and confirm the second request carries only the new URLs. It should also confirm that denying the permission prompts the user instead of showing the toast.